The TextWatcher callbacks on the phone and verification-code fields in the bind-phone screen use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which int is start, count, before or after. Give them names that say what they mean, with no change in behaviour.

The bind-phone activity adds a TextWatcher to editPhone and one to editVer. In each, beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. Both bodies are empty, so nothing depends on the names today. The trouble is that the two methods order their ints differently. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. If someone later adds logic, the generic names make it easy to pick the wrong one. I will rename them to the framework's own names: s, start, count and after for the first method, and s, start, before and count for the second. That keeps them matching the documentation and what the IDE generates.

This is a rename inside the method signatures only. The bodies stay empty and afterTextChanged is left alone, so behaviour does not change. I need to check that the new names do not shadow any field or outer variable that these bodies might use later. No test is needed, only a compile.